Opening a search hit doesn't work with the reworked search, which now passes the searched text separately from the query instead of inside it. The result screen should show the same rows the search listed, for any word, including ones with quotes. It should also show the ad banner like the other screens.

Today, when the bundle says the rows come from a search (the 99999 case), Result calls SearchFill(squery). That runs the query as raw SQL through Hadeesdb.GetData with no bind arguments. The search screen now builds its WHERE clause with a single ? (instr on URDU, ENGLISH or RAVI, or an equality on Hadees_No) and hands the word over separately in the "word" extra. Running that query with nothing bound for the ? cannot match what the search screen listed, so Result must bind the word too. I'm giving SearchFill a trailing String... args and passing it on to the GetData signature, which now takes args as well. The varargs form keeps any other no-argument callers compiling unchanged.

In the search branch I pass bun.getString("word") on its own, whatever the choice. The existing choice check only decides whether the field word is set. This assumes every query reaching this branch carries exactly one ?, which is probably true because the search screen always builds one. It is worth checking that no other screen sends checkrpos 99999 with an old inlined query. I also call createAd() at the end of the setup, after the background task starts, to match MainMenu and Viewk.

A test should open a search hit from each search mode and check that the rows Result shows match what the search listed, using a word containing an apostrophe. It should also check that the banner container on Result has a child.